Several activities fetch their endpoint with a hard-coded position into requestUrlList (0 or 1), not with the request ID passed alongside it. If the ID and the list order ever drift apart, a request goes to the wrong URL without any error. Each request should look up its URL by its own ID.

In the visa-cities activity, the request method is called with REUQEST_VISA_CITIES_ID but the URL comes from requestUrlList.get(0). The same pattern appears in the free-walker detail, hotel, traffic and extra-info screens and in the tourism route search list. The extra-info screen uses get(0) and get(1) alongside REQUEST_TOUR_INFOR and REQUEST_ATTACH_INFOR. So each ID and its URL are kept in step only by convention.

The fix is to index the list with the same constant that is passed as the request ID. That makes the pairing explicit and keeps it in one place. It only works if each ID's value equals its URL's position in requestUrlList. I still need to check how each base class fills that list and what REUQEST_VISA_CITIES_ID and the other IDs are set to, or get() may throw IndexOutOfBounds. A test should confirm that the visa-cities request still reaches the same endpoint as before.